Today getAllObject hands user u01 every resource object (six of them), including the "02" save button. That is more than the user's permissions allow. It should return only the objects the user is actually granted: for u01, "0101" and what sits under it. An unrestricted user such as admin should still see everything. The behaviour should hold the same way across the rbac types.

At present the test expects getAllObject("u01") to return 6 objects. It also expects getAllObject("u01", "02", null) to return the "保存" button. So the lookup is probably not filtered by the user's granted permissions at all, or it falls back to the full object table. I want u01 to see only its permitted subtree. That means "0101" plus its children, which the assertion message pins down as 3 objects. The ordering stays as before: "0101" first with parent "0", type "01", and then its children. The full set and the save button move to admin.

The edge case to pin down is a user with no objects of the requested type. For u01 asking for type "02", the test expects null rather than an empty array, so callers must tolerate null. The test should check all three cases: the restricted count, the unrestricted count of 6 for admin, and that null. The other rbac factory types probably need the same filtering so that their readings agree with each other.